The validation-failed dialog's composable singleton still depends on placeholder types and a wrapper from the `o` package instead of the real Compose runtime. The singleton lambda should be built through the actual Compose APIs so the dialog compiles against the real library, matching the other screens' singletons.

Right now `ComposableSingletonsValidationFailedDialog.lambda1` is typed as `(setExtendedConfig, getInputSurface, Int) -> Unit` and built by calling `CameraDeviceCompatApi24Impl(-504026564, false, ValidationFailedDialogLambda1)`. All three names come from the `o` package, and it is unclear what they stand for. The intended meaning is a RowScope-receiving composable lambda that takes the composer, wrapped once in a singleton. I alias `setExtendedConfig` to `RowScope`, `getInputSurface` to `Composer` and `CameraDeviceCompatApi24Impl` to `ComposableLambda`, as the other singleton files do. That way the lambda's signature and any code using these names keep their shape. The wrapper call itself becomes `composableLambdaInstance`, keeping the same key and the `false` tracked flag.

`composableLambdaInstance` is an internal Compose API. The sibling files add a file-level OptIn for `InternalComposeApi`, and this file probably needs the same, so that still needs a check. `ValidationFailedDialogLambda1` must now match the real `ComposableLambda`/Function3 shape. A compile of the dialog is the main check, along with confirming it still renders the same content.